The locations table helper carries its table model as a nested class, which sets it apart from how the rest of the code keeps such helper classes: each in its own source file, named after its outer class. I want the model moved out into its own file under that scheme. The table must behave exactly as before: the same columns, the same editing and the same dirty tracking.

Today `LocationsTableHelper` defines a static nested `LocationsTableModel` that extends `AbstractRowsTableModel<LocationRow>`. It has two columns: a Boolean enabled checkbox with an empty header, and a "位置" string column that renders the location. Only column 0 is editable. `setValueAt` sets the row's enabled flag, calls `setDirty()` and fires a cell update. It only does this when the row index is below `rows.size()`. The constructor passes a new instance to `super`. I am moving this class into its own top-level, package-private file named `LocationsTableHelper$LocationsTableModel` in `com.xk72.charles.gui.lib`. This follows the same split I am making for `HTTPSRemoteConnection`'s key and trust managers. The name looks odd, but it matches references such as `ClientSSLCertificatesConfiguration$ClientSSLCertificate`. The constructor then instantiates the new class directly.

The body moves over unchanged. Only the imports need care. The new file needs `Location` and `LocationRow`. Once the model leaves, `LocationsTableHelper` may no longer use `Location`, so I should check its imports. The model reads `rows` and calls `setDirty()` from `AbstractRowsTableModel`. Those were reachable from the nested class, and they should stay reachable as long as the helper is in the same package, which it probably is, but I'll confirm their visibility. A test should pin down the column count, names, classes and editability. It should also check that toggling column 0 updates the row and marks the model dirty, and that an out-of-range row is ignored.